The login response listener and the other response listeners still use the SDK's old response API: a multi-request response type, `getId()` on requests, and `getErrorText()` on errors. The SDK now exposes batched answers and error details under new names, so these listeners no longer compile. They need to read the user's points, name, avatar and error message through the current API, with the login flow behaving exactly as it does now.

Today `onSuccess` casts the raw response to `MultiResponse`. It looks up the user's `PointsResponse` by the user-info request's id via `get(id, class)`. If that answer is unauthorized, it clears the token. Otherwise it fills the title and the points from that answer and the avatar from the `AccountInfo` answer. `onError` passes the code and `getErrorText()` to `ErrorMessages.showError`.

The SDK now answers a `BatchRequest` with a `BatchResponse`. Its `getResponse(int requestId, Class)` parses each request's part out of the "r" object, keyed by request id. So the cast becomes `BatchResponse`, the ids come from `getRequestId()`, and the error text from `getErrorMessage()`. This keeps the listener matching the renamed API rather than adding a compatibility shim on the SDK side.

One edge case matters. A missing part is no longer a null. It comes back as a parsed error response with code -256. The existing `isUnauthorized()` check and the `AccountInfo` access therefore get a real object, not a null. Whether that error object carries a usable avatar URL probably still needs a look.

The other listeners get the same error-message rename, and they also move to `ResourceHelper.getIdentifier`. A test should feed a batch with both parts present, then one with the user-info part missing, and check that no null dereference happens.